The boolean field in HistoryCashCardActivity that tracks whether payment is supported goes by a cryptic abbreviation, isSP. Its meaning can only be guessed by tracing it back to the "is_support_pay" intent extra. It should have a descriptive name that says what it means. Behaviour must stay exactly the same.

The activity keeps a private boolean, isSP, which starts out true. In onCreate-style setup it is overwritten only when the intent carries an "is_support_pay" extra. Later, InitStatus first hides the optional duration and amount views. Then, if isSP is false, it calls SetStatus1, which overrides any pay type. The InitStatus doc comment refers to it as isSP, and the abbreviation has to be matched to the extra key by hand. I'll rename it to isSupportPay so it lines up with the extra key. This is a pure rename. The default of true, the hasExtra guard and the negated check in InitStatus all stay as they are.

The field is private, so every use should sit in this class. I still need to catch the Javadoc mention in InitStatus so the docs don't drift, and grep the class for any other reads I haven't touched. There's no new behaviour to test. A check that a false "is_support_pay" extra still leads to SetStatus1, and that a missing extra keeps the default, would pin it down.